Callers of the shared number animator and of the memory-relief helper are being moved to a single, consistent API across the app. This download-count view still uses the old animator type with its old start and cancel calls, and asks for memory relief through a call that differs from the other call sites. It should use the same animator and memory-relief entry points as the rest of the codebase, with unchanged visible behaviour.

Today the constructor builds a NumberAnimator bound to this view and the "number" property. The prefix/suffix setter calls animate(v1, v2) when the animator exists, and otherwise only recreates it. setTextWithNumber cancels any running animation, stores trueValue / 1024 / 1024 as the animator's targetValue, and then sets the display string directly. When the text path throws a Throwable that is not an Exception, the view calls MemoryTrimmer.getInstance().trim(). Other sites call trimMemory() or SystemEventManager's trim(), and they are being moved to requestGc() as well, so this view should do the same. The sibling progress view is also moving from NumberAnimator to SmoothValueAnimator, using animateTo and stop.

I am swapping the field type, both constructions, animate for animateTo, and cancel for stop, and keeping the structure as it is. The view still writes targetValue directly, so I still need to confirm that SmoothValueAnimator exposes a writable targetValue. I also need to confirm that it drives the "number" property the same way, so that the view's property setter keeps working. A test should check three things. The setter animates from v1 to v2. setTextWithNumber stops the animation, records the value converted to MB, and shows showValue unchanged. The Throwable path requests a GC.